The window helpers in io.moreless.tide2.util are now defined at top level in a Kotlin file rather than in a WindowUtils class. Because of that, MixSceneDetailActivity's Java calls no longer resolve and the build breaks. The screen still needs its transparent window and light-content system bars.

MixSceneDetailActivity.onCreate takes the window and calls WindowUtils.makeWindowTransparent, then setStatusBarLight(w, false) and setNavigationBarLightMode(w, false). The false arguments give this screen light content on the status and navigation bars, unlike the login and profile screens. The helpers now live at top level in a Kotlin file, so Java reaches them through the generated WindowUtilsKt facade. The old WindowUtils class no longer resolves. The fix is to change the import and qualify the three calls with WindowUtilsKt, keeping the same arguments and order so behavior stays the same.

Adding @JvmName("WindowUtils") on the Kotlin file would keep the old Java name. I'd rather follow the default facade name, since other call sites in this round are being moved to the new helper names as well, for example ContextUtils.getColorCompat becoming getColor. Any remaining Java callers of WindowUtils probably need the same update. A compile check is the main guard. A quick visual check should confirm the window is still transparent and the bars still show light content.